MultipleChoiceView calls the choice view's binding and text-entry methods by names that no longer match what that view offers. The choice view's API has been renamed. The calls need to follow the new names so the multiple-choice question still binds its data, refreshes pending text entry, and accepts formula input, and so the project compiles again.

Today MultipleChoiceView uses three methods on choiceView that are being renamed. It binds the question with bindData, passing mcqData, itself, isAnswered, and the attempted, rapid-view and learning-aid flags from displayItem. After setPendingState, when a clickable span event has a non-empty tag, it calls applyTextEntryState. When a formula comes back as a bitmap, equation label and latex, it forwards them with onTextEntryChanged. These names are out of date because the choice view's methods are being renamed to bindQuestion, refreshTextEntry and onFormulaEntered. The same renaming pass touches other views, such as the table view's interface and popup and the colour accessor on the content renderer.

Since this is only a rename, I keep every argument list and the surrounding logic as it is. That covers storing clickableSpanEvent on mcqData in both branches, the empty-tag check, and the enable/disable decision after binding. I don't add overloads or compatibility aliases, because the old names would then stay around as dead API. I still need to check that the new signatures take the same parameter types in the same order. Beyond compiling, a test should confirm that binding, a tagged span event, and formula entry each still reach the choice view with unchanged arguments.